In the C2C orders list, when loading the next page fails, the page counter still moves forward. Scrolling to the bottom again then skips the page that failed, so orders are missing. A failed load-more should retry that same page next time.

Right now the scroll listener bumps `page` before it calls `loadOrders(false)`, and the comment there says success or failure never changes it again. So when the request ends in `onHandleError`, `loadingOrders` is reset but `page` keeps the advanced value. The next scroll to the end increments it once more, and the failed page is never fetched. I considered moving the increment into the success path. But the request probably reads `page` when it is built, so the simplest fix is to undo the increment in the error handler.

I only decrement when `isClear` is false. A refresh or first load starts over from the first page and does not use the advanced counter, so undoing it there would be wrong. The existing guard on `gen` against `requestGeneration` and `view` stays first. That way a stale response after a refresh cannot move `page` back. A test should fail a load-more and check that the next scroll asks for the same page number.